The file-moving and favorites code calls its null checks through a helper class that is imported from an unrelated package: the Google ads internals. Its methods have unclear names such as `eH.j` and `eH.i0`. Anyone reading this code cannot tell what those calls do. It also ties the media move, restore and favorite-cleanup paths to an ads library that has nothing to do with them. I want these checks to go through the standard Kotlin runtime null-check calls, with their readable names, and I want behaviour to stay the same.

MoveFileTask handles two jobs. It restores a file from the private vault, and it moves a file into the vault. After either move it cleans up favorites and, unless the source is "Browser", reloads the media and shows a toast. Along the way it guards values in two ways. Results of `getAbsolutePath()` and `getString(...)` are passed to `eH.j(value, ...)`, with "getAbsolutePath(...)" or "getString(...)" as the message. A null `favDao` is reported through `eH.i0("favDao")`, which is followed by `throw null`. `eH` is imported from `com.google.android.gms.internal.ads`. The names `j` and `i0` say nothing about their purpose. The message strings are the only hint that these are the Kotlin not-null expression check and the lateinit "property not initialized" error.

The need is readability, plus dropping a dependency on an ads-internal class that has no reason to be here. The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)` take the same arguments that these call sites already pass. So every call can be swapped one for one, keeping the same message text. I could instead delete the checks, or write plain `if (x == null) throw ...` blocks. Either would change exception types and messages, and would make these files differ from the others that use the same pattern. Using Intrinsics keeps the semantics and only makes the names honest. I still need to confirm that `eH.j` and `eH.i0` really behave like those two Intrinsics methods. Otherwise this swap would quietly change behaviour.

There are a few edge cases. Each `throwUninitializedPropertyAccessException` call is followed by `throw null;`, and that line must stay. The Java compiler does not know the method never returns, so without it the code after the null check would still be reachable with a null `favDao`. The check on `absolutePath` in the restore branch runs before `vaultDao.getOriginalPath`. That order matters, because the vault lookup is keyed by absolute path, so it must not move. The favorites cleanup checks `favDao` twice, once through `favDao` and once through `favDao2`. Both guards stay.

The `eH` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. The same replacement applies in the other classes that use this pattern: FavoriteRemovalJob, RecycleItemAction and FileMoveJob, with their `mAdapter` and `favDao` guards. Other files probably do too. After the sweep I should search the project for any remaining `eH.` references. If none remain, the ads-internal import can go entirely from these sources. I also need to confirm that the Kotlin stdlib is already on the compile classpath of this module.

For tests, I want to check the following:
- When `favDao` is null at the favorites cleanup step, MoveFileTask throws the uninitialized-property exception naming "favDao".
- In the normal restore path, the original path is still looked up by the absolute vault path and the file lands in the same place.
- In the hide path, the vault path and original path reach `VaultItemSaver` unchanged.
- The toast string is still shown after `loadMedia()` when the source is not "Browser".